Fireflies in the live wallpaper do not reliably come back once they leave the view. Falling ones stay off-screen too long when the camera is offset, and rising ones only reappear across part of the width in landscape. They should recycle promptly and spread across the whole visible width.

In SwarmController, a fish with direction 0 falls. It is recycled when its screen y, fish.y - cameraY, exceeds GameState height minus cameraX. Mixing the horizontal camera offset into a vertical bound is a typo. With a nonzero cameraX the threshold shifts, so a falling fish either lingers below the view or is recycled early. The bound should just be the view height, matching how the other checks compare screen coordinates. For direction 1, the respawn x uses random.nextInt on width minus cameraY where it should use width minus cameraX. In landscape, where the camera offsets differ, that narrows or skews the range, so rising fireflies never reach the right part of the view. The direction-1 fix uses cameraX, the same term the direction-0 respawn and the off-screen x tests already use.

Width minus cameraX must stay positive, or nextInt throws. That condition already holds for direction 0, so the direction-1 path now carries the same assumption. A test should do two things. First, push a falling fish past the bottom in portrait and confirm it restarts above the top. Second, in landscape, force all fish upward repeatedly and confirm that some respawn far to the right.